When a column rename or column removal fails partway through a table migration, the table is left under its temporary backup name and the real table is missing or half-built. The rest of the migration and the app then run against a broken schema. Such a failure should leave the original table and its data in place. Column lookups should also release their database cursors on every path. The group-number-to-group-id update fails because "Group" is a reserved word, so that query also needs to run correctly.

The column-rename and column-removal steps both work the same way. They rename the table to tableName + "_back", build a new table under the original name, copy rows across, and drop the backup. Rename uses oriCreateSQL plus an INSERT; remove uses CREATE TABLE AS SELECT. All of it sits in a try block whose catch only prints the SQLException. If anything fails after the ALTER TABLE ... RENAME TO, the data is stranded in the _back table. The original name then either doesn't exist or points to an empty or partial table. The comment says every step before the last works on the old table name, so the add-column and rename-table steps that follow would also act on the wrong thing.

My fix is a local flag, set right after the rename succeeds, and a small private helper that the catch calls only when the flag is true. The helper drops whatever exists under the original name with DROP TABLE IF EXISTS and renames _back back to tableName. If the rename itself fails, nothing has moved, so nothing should be restored. The flag keeps me from dropping a perfectly good original table. I considered wrapping each step in beginTransaction/endTransaction instead. But this code is probably called from an upgrade path that may already hold a transaction. An inner failed transaction would mark the outer one as failed too, which changes behaviour beyond this class. Compensating by hand keeps the existing contract, where a failure is logged and migration continues.

I walked through the failure points. If the CREATE fails, no new table exists, and IF EXISTS covers that case. If the INSERT or the CREATE TABLE AS SELECT fails, a partial table exists and is dropped before the backup comes back. If the final DROP of _back fails, the copy has already finished, and restoring throws away the migrated table. That is conservative, but it leaves a consistent state. If the restore itself fails, I can only log it, so the helper catches its own SQLException rather than letting it escape the outer catch. The helper uses the tableName field directly, as the migration statements do.

Separately, getAllColumns and isColumnExists open a PRAGMA table_info cursor inside the try. Neither has a finally that closes it, so the cursor is left open if an exception is thrown, and isColumnExists probably returns from inside the loop without closing it at all. I'll declare the cursor before the try and close it in a finally when non-null. That covers early returns and exceptions alike without changing what either method returns.

updateGroupSNOToGroupId runs "SELECT * FROM Group". GROUP is a keyword, so SQLite rejects the statement, the generic catch swallows the error, and the update never happens. Quoting the name as 'Group' makes SQLite read it as the table identifier. That method's cursor is still closed only on the success path. I'm leaving that as it is for now, though it deserves the same treatment later.

Tests should force a failure after the rename. A bad oriCreateSQL or a failing copy would do. The tests should then check that the table exists under its original name with its original columns and rows, and that no _back table remains. A failure before the rename must leave the table untouched. A successful run must still drop the backup. updateGroupSNOToGroupId should actually read rows from the Group table, and repeated calls to the column helpers should not leave cursors open.